When the sender opens the task page from a red-packet message in the chat and then rotates the device, the page loses the task it was showing. The task description no longer shows what was published. It should survive a configuration change and keep showing the same task, so senders don't end up with a broken or empty task page just from turning the phone.

FgtTaskInfo takes its FindTaskListItem through the constructor, and FgtConfirmTaskComplete.startFromAty builds it from what the chat passes over, the task plus a ChatAdapter.RedBean. It then hosts it in AtyContainer. On rotation the system destroys the fragment and rebuilds it by reflection. It has no way to rebuild that constructor state, so the recreated page probably ends up without the task or fails outright. One alternative is to push everything into arguments and rebuild from the Bundle. But the task and the red bean come from the chat and may not be parcelable as they stand, which makes that a wider refactor. The smaller fix is to set retainInstance in the FgtTaskInfo init block. The fragment instance then survives the activity recreation with its task intact. The API is deprecated, so I suppress the warning and add a comment saying why. Process death is still not covered. That is a known limit of this approach.

The test publishes a task, opens the sender's page from a plain Activity, and drives the started intent into AtyContainer. It recreates the page and asserts that tvTaskDes still reads the published content. Afterwards it tears the activity down.